The address grouping wizard page still carries explicit casts where the types are already known: the result of the read/write address pattern dialog and the entries taken from the grouped items list. These casts add noise and hide whether the generic types line up. Remove them so the page reads cleanly and relies on the compiler's type checking.

In AddressGroupingPage, the name-pattern step opens EditReadWriteAddressPatternDialog and casts what openForResult() returns to AddressNamePairPattern2. The validation loop also casts each element of groupedItems to ImportableAddress before checking for an empty name. Both casts look unnecessary. The dialog is probably typed so that openForResult() already yields AddressNamePairPattern2, and groupedItems is probably a list of ImportableAddress. If either guess is wrong, dropping a cast turns into a compile error instead of a silent runtime cast. So I need to confirm the dialog's generic parameter and the declared type of groupedItems, since other files may be adjusted to match.

Dropping the casts is better than keeping them or adding @SuppressWarnings, because it lets the compiler check the types. Nothing else changes. The null check on the dialog result still means a cancel returns early, and an empty or null name still reports AddressGroupingPage_ErrorEmptyAddressName. No new test is needed. The existing checks that cancelling the dialog aborts and that empty names fail validation should still pass.